The MapActivity tests stop at the point where the map asks to open another screen, such as favourites, routes, the ad or Street View. Nothing checks what happens when that screen actually runs and its result comes back. The wanted outcome is tests that cover the whole round trip, so that a break in how a screen hands data back to the map gets caught.

The shared test base already has helpers: `idle()` drains the main looper and `toast()` reads the last toast. It also appears to hold `menu`, `mapa` and `mapActivity`. Robolectric does not launch the activities that MapActivity starts. It only records the intents, which is why the round trip is untested. Each new test would otherwise repeat the same steps: peek the recorded intent, build the target activity from it, click a list row, then pop the intent and feed the result back. I want these as helpers in the base class so every screen test reads like a short script. `ejecuta` peeks the next intent started for result without consuming it. It asserts the component class name, so a wrong destination fails loudly, and it builds that activity with `setup()`. `devuelve` then consumes the same intent and passes the screen's result code and result intent to `receiveResult`, then idles. Peeking first matters because `devuelve` needs that intent to still be queued. `eligeEnLista` clicks a row with `performItemClick`, using the adapter's view for that position.

Street View is opened with a plain start rather than for result, so its test builds the activity directly instead of using `ejecuta`. The tests should check where the marker ends up after picking a favourite, which points a chosen route shows, where the Street View panorama is positioned, and the result code and service extra the ad returns.